The splash start-up code is hard to read and maintain. Its RxJava and Firebase pieces are referenced through cryptic short names such as e_2, g_2 and w, or through internal RxJava classes. It should use the libraries' public, readable API so that the splash flow can be understood and changed safely.

SplashAuthMapper currently implements an interface named e_2, whose meaning is unclear. Its apply ignores the incoming value and returns a Single by wrapping a new SingleCreate around SplashSubscribe and passing that through RxJavaPlugins.onAssembly. SplashActivity uses the mapper in flatMap after the config task, so it is really an io.reactivex Function. Single.create does the same wrapping and assembly-hook call that the code does by hand. Switching the mapper to implement Function and return Single.create(subscribe) therefore keeps its behaviour and drops the dependency on internal operator classes.

This has to land together with the matching cleanups. SplashActivity needs to build the chain with flatMap, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and keep the Disposable from subscribe. SplashConfigTask and ConfigCompleteListener need to use SingleOnSubscribe and SingleEmitter.onSuccess. SplashSubscribe probably needs the same treatment, which I still need to check. A test should pin down that each apply call returns a fresh Single that runs SplashSubscribe only when it is subscribed, whatever value it is given.